Several custom views read their XML attributes from a TypedArray by hard-coded integer positions, such as getString(0) or getColor(7, -1). The code comments themselves warn that these numbers are positions in the styleable declaration and shift whenever that declaration changes. Adding, removing or reordering an attribute in attrs.xml can therefore make a view quietly read the wrong attribute, or none at all, with no compile error. Attribute reading in these views should no longer depend on declaration order. Each value should resolve to the attribute it is named after, and behaviour and defaults should stay as they are today.

In this view's constructor, the attributes come from context.obtainStyledAttributes(attrs, R.styleable.TableView), and every read uses a literal index. That covers the left, middle and right titles, the middle EditText title and hint, the left and right icons, the three title colours, the right-arrow flag, the toggle on and off icons, the toggle flag and the head drawable. The comment above the block admits the risk: the indexes are positions in R.styleable.TableView, and changing that declaration shifts them. Index 10 is never read. That suggests the numbers already track a specific ordering that nobody can check by reading this file.

The root cause is that the mapping from attribute to slot lives only in my head and in attrs.xml. The Android build already generates a named constant for each slot, of the form R.styleable.TableView_<attrName>, so I can use those instead of literals. With them, a reorder in attrs.xml updates the index automatically. A removed or renamed attribute becomes a compile error rather than a silent misread. I prefer this to keeping the literals and adding more comments or a test that asserts the order, because the generated constants remove the problem instead of guarding it. Keeping the attribute names in the code also keeps the reads readable.

I need to map each literal to the right name. The mapping is 0 to leftTitle, 1 to rightTitle, 2 to middleTitle, 3 to middleEditTextTitle, 4 to middleEditTextHintTitle, 5 to leftIcon and 6 to rightIcon. Then 7, 8 and 9 are the left, right and middle title colours, 11 is showRightArrowIcon, 12 is headIcon, 13 is showRightToggle, 14 is showRightToggleCloseIcon and 15 is showRightToggleOpenIcon. These names should be confirmed against the declaration before relying on them. The second rightIcon read inside the rightIconEnabled branch needs the same constant. Everything else stays exactly as it is. That includes the -1 colour defaults, which collide with opaque white, and the order of calls, such as setRightTitle running before headDrawable is read. The "indexes are positions" comment goes away because it no longer describes the code.

The same pattern appears in ViewSelectCarType, ViewSimpleInputTable, MyCoustomItemView, SimpleIdentifyTable and DistanceView, and probably in other views. Each gets the same treatment, and each index-order comment is trimmed to keep only the parts about defaults. Where a styleable reuses a shared attribute such as leftTitle, the generated constant is prefixed per styleable, so each view must use its own.

A test should inflate TableView from XML with distinct values for every attribute and assert that each view shows the matching value. The rightTitle case must be checked both with and without headIcon. It would be even better to run that test against a reordered attrs declaration, because a correct build should still pass.